The time picker dialog's API has been reshaped. Its callers still assign cancel and save labels as properties and register the callback via setOnTimeSelectedListener, so they no longer compile. The punch remind-time dialog in the message template detail screen needs updating so it builds and behaves as before.

Right now showRemindTimeDialog builds a TimerSelectorViewDialog and assigns cancelText and saveText as Kotlin properties. It registers its OnTimeSelectedListener through setOnTimeSelectedListener. The dialog class now probably exposes explicit setter methods instead of property-style accessors, because other callers pass optional extra arguments such as a second resource id to setCancelText. It also probably names the callback registration setListener. Other screens are being moved to setTitle, setCancelText, setSaveText and setListener at the same time, so this call site has to follow. A local compatibility shim on the dialog would work, but it would keep two names for one thing.

I'll call setCancelText and setSaveText with the same strings, "remind not" and "confirm", and switch to setListener. The anonymous listener object and its onTimeConfirmed body stay as they are, including the zero-padded "08:05" storage. setTitle already uses a method call here. A check should show that the dialog still shows those labels and that confirming still stores the padded time on punchCard. I still need to look at how this dialog is shown later, since another caller moves to showWithSelection.